The adapters and the login screen decide whether to show the promote tag and WeChat login by checking a setting called `loginPhone`. That name hides the fact that the value is really the WeChat app id. Several other settings names are just as misleading. Callers should read the setting by its real meaning, so the visibility rules are understandable and safe to maintain.

In the course list adapter, the promote view is hidden when `isIntegralPromote` is "1". Otherwise it is shown only if `AppSettings.loginPhone` is non-empty, not "11", and at least 15 characters long. In `AppSettings`, `loginPhone` is only a getter that returns `wechatAppId`. So the check is really about whether a usable WeChat app id is configured, but anyone reading the adapter would think it gates on a phone number. `firmSourceId` and `TOKEN` are similar aliases, and `httpScheme`, `uuidKey` and `appVersion` hold values their names don't describe.

I'll rename the fields in `AppSettings` to what they hold and drop the alias getters rather than keep them, so nothing reads them by the old names. Every caller has to switch to `wechatAppId`: `CourseAdapter`, `CourseAdapter2`, `ScheduleAdapter` and `LoginFragment`, and probably more. The comments should change too. The condition must stay exactly the same: empty, "11", or length under 15 hides the view. A test should pin those three boundaries, including lengths 14 and 15.